The RSA key pair that RSAUtil generates for encrypting passwords on the page is only 1024 bits. We want 2048-bit keys. The round-trip test of generation followed by decryption has to keep passing and should confirm the new key size.

RSAUtil fixes KEY_SIZE at 1024, so generateKeyPair(req) returns a 1024-bit modulus as hex and keeps the private key in the session under RSA_PRIKEY. Raising the constant to 2048 is the whole production change. The test's pageEncrypt helper imitates the page. It URL-encodes the password, reverses it, does modPow with 0x10001, and left-pads the hex to 256 characters, which is hard-wired to a 1024-bit modulus. With a 2048-bit key that padding would come out short. I'll make it pad to modulusHex.length() so it follows whatever key is in use.

Padding to the modulus string's length assumes modulusHex has no leading zeros. That holds because the modulus is produced with BigInteger.toString(16). The test should assert that the returned modulus has a bitLength of exactly 2048. It should also keep checking that the modulus matches the session key and that a password with non-ASCII characters and a '%' still decrypts correctly. The page's JavaScript padding probably also needs a look if it is fixed at 256 characters.